The KycApiRequest constructor rejects null arguments for its required fields, but the report goes through `Intrinsics.f`, a one-letter helper whose meaning is unclear from the call site. The rest of the request and model classes are moving to the standard Kotlin runtime check. This class should match them, so that a null title, gender, postcode or any other required field fails in the same way and with the same clearly named parameter.

The constructor is a deep nest of null checks. Each failing branch calls `Intrinsics.f` with the parameter's name and then does `throw null`. The outermost failing branch is for `title`, so title is checked first, then gender, firstName, and inward to photoIdImg. Only when every check passes are the fields assigned, ending with `photoIdBackImg`. Nothing says what `f` does beyond receiving a name. It also differs from the sibling classes, KycRequest and RegisterUserApiRequest, which are being switched to `Intrinsics.checkNotNullParameter`.

I'll keep the nested structure and the check order. Each failing branch will call `checkNotNullParameter(value, "name")`, passing the actual argument and the same name string. Restructuring into flat guard clauses like KycRequest is tempting, but it would touch far more lines for no change in behaviour. On those branches the value is always null, so the helper throws there. The trailing `throw null` stays as an unreachable fallback that keeps the control flow obvious to the compiler. The names keep their current spelling, including "postcode", which here matches the parameter.

Other callers of `Intrinsics.f` in the project still need a look so the old helper isn't left half in use. A test should build the request with every argument non-null and confirm the fields are set. It should then pass null for each checked parameter in turn and assert that construction throws with that parameter's name. With two nulls, the one checked first, starting with title, should be the one reported.